The comment row callbacks in the reading screen and the comment thread are named after chapter actions, and so is the presenter call that sends a comment reaction. They actually open replies, vote, and delete. The names should say what the callbacks do, so the code reads honestly and is easy to follow.

Today `OnChapterActionListener` declares `onChapterSelected`, `onChapterChanged` and `onChapterDownload`. `CommentViewHolder` calls them from its reply, like/dislike and delete-menu handlers. In `ReadPageActivity`, `onChapterSelected` opens the comment thread. `onChapterChanged` takes a boolean named `isInToReadingList`, applies it as a vote for a logged-in user, and then calls `presenter.onPointsSpent` with the comment id, `likeStatus` and position. `onChapterDownload` just opens the thread so the comment can be deleted there. The presenter's contract names that method's parameters `comicAlias`, `index` and `expense`, while the implementation posts a reaction "type". `CommentActivity` names the same boolean `previousStatus`, although the view holder passes true for a like and false for a dislike. None of these names match what the code does.

I'm renaming instead of adding new methods next to the old ones, so the old misleading names don't stay around. This is rename-only: the callback to `onRepliesSelected`, `onCommentVoted` with `isLike`, and `onCommentDeleteSelected`, plus the presenter method to `reactToComment` with `commentId`, `type` and `position` in both the contract and `ReadPagePresenter`. Behaviour must not change. The interface, the view holder and both activities have to move together, and any other implementers probably need a look. Tests should check that like and dislike still pass true and false through to `applyVote`, and that the reaction request is still sent for users who are not logged in.